The payment and event-info screens decide what to show by comparing an event's ticket type against bare numbers: 1, 2, 3 and 4. The same goes for feedback type 1, and every forced download passes -1 as its cache time. Nobody reading these checks can tell which ticket kind is meant without looking up what the server sends. That makes the buy and book logic easy to get wrong when it is edited. I want these values expressed as named meanings wherever they are used. The app should behave exactly as it does now.

Today the payment fragment reads getPartyEvent().getTicketType() and branches on literal values. A value of 2 shows the credit-card row, labels the button "buy tickets" and sends the card to Stripe through createToken. A value of 3 hides the card row, labels the button "book ticket" and calls performReservation. That method builds a PerformPayment with setTicketType(3) hardcoded. The comments carry the only explanation of what the numbers mean, for example "2: pay ticket online, 3: book ticket". The display-info fragment switches on 1 through 4, with 4 meaning sold out. PartyEvent defaults the field to 1. Every request in these screens loads with FORCE_DONWLOAD and a trailing -1.

The real problem is readability and drift. The same integers are repeated across several classes and described in comments that can fall out of sync with the code. FeedbackMessage already shows the better pattern: USER_CONTACT_REQUEST is declared as 1. Yet ContactUsFragment still calls setFeedbackType(1), and the field default is also a literal 1. I want every call site to name the meaning. That means TICKET_TYPE_NO, TICKET_TYPE_COST, TICKET_TYPE_RESERVATION and TICKET_TYPE_FULL on PartyEvent, and CACHE_TIME_NONE on Entity for the -1 cache time. I still need to check whether those declarations already exist and add them where they don't. Their values must stay 1, 2, 3, 4 and -1 exactly, because the ticket type is parsed from JSON and sent back to the service as an int.

An enum would be the tidier-looking option. But the values come from and go to the API as plain ints, and PartyEvent stores an int. The switch in PartyEventDisplayInfoFragment works on that int too. An enum would force conversion code at the parsing and request boundaries for no behavioural gain. Static final int constants keep every signature unchanged. Because they are compile-time constants, they are also legal as switch case labels.

The edge cases are mostly about not changing behaviour. Unknown ticket types must still fall through and hide the purchase row. In the payment fragment, a type that is neither COST nor RESERVATION must still do nothing on submit and leave the button text as it was. The reservation request has to keep sending 3, now spelled TICKET_TYPE_RESERVATION. The PartyEvent field default and the comment about unset JSON fields should name TICKET_TYPE_NO. The FeedbackMessage default and its doc comment should point at USER_CONTACT_REQUEST and stop restating the number. The comments in the payment fragment, including the note on where stripeCommInstance is assigned, should refer to the constant names instead of "ticket type 2". I also want to replace the -1 in the other fragments that force a download, FinderGridPageFragment, ContactUsFragment and PartyEventDisplayInfoFragment, so that no bare literal is left behind.

A test should pin the constant values to 1, 2, 3, 4 and -1, so a later edit cannot silently change what is sent over the wire. It should also confirm that a PartyEvent parsed without a ticket-type key reports TICKET_TYPE_NO. On the UI side, an event of type COST should show the card row and the buy label. RESERVATION should hide the row and show the book label. FULL should show the row with the button disabled and the sold-out text.